RatingPromptCoroutine, the coroutine that shows the rating prompt when MainActivity2 exits, raises raw-type and unchecked-conversion warnings, and its create return type is hard to match with the declared Function2 interface. It should compile cleanly with explicit generic types while behaving exactly as before.

Today RatingPromptCoroutine extends SuspendLambda and implements the raw Function2 interface. Its create override builds a new instance from this.activity and the passed continuation, then returns it directly as Continuation<Unit>. The raw implements clause is probably what brings the unchecked warnings. The instance is itself a Continuation via SuspendLambda, so returning it with no stated cast leaves the conversion implicit. The nearby result callback code is also moving from unclear short names to readable binding and ActivityResult types, so this file should follow the same direction.

I will parameterize the interface as Function2<Object, Object, Object>. That matches the untyped invoke signature a suspend lambda exposes, and I avoid narrower type arguments that would force invoke to change. In create I will add an explicit Continuation cast on the returned instance so the conversion is stated. Nothing at run time should change: the same activity is passed through and the same continuation is wrapped. A check should confirm that create still returns a fresh coroutine bound to the same activity and that the class compiles without raw-type warnings.